Classes across the app declare their loggers with the `Logger2` type from `com.ixredex.base.log`. The name reads like a leftover temporary variant. The codebase should use the plainly named `Logger` type everywhere, including `ChangeReceiverController`, so that logging declarations are consistent and easy to read.

`ChangeReceiverController` imports `com.ixredex.base.log.Logger2` and keeps a static final field `log` of that type, filled by `Logs.getLogger(ChangeReceiverController.class)`. The same pattern shows up in many classes, including `TimeChangeReceiver`, `WebUtils`, `ContactUtils` and `LocationTracker`. So this is a project-wide rename rather than a local fix. I want to switch the import and the field's declared type to `Logger` and leave the `Logs.getLogger` call and the field name as they are. That keeps the change purely at the type level.

This only compiles if `Logs.getLogger` returns something assignable to `Logger`, and if `Logger` offers every method these classes call on `log`. I still need to check that in the log package. I also need to search the whole project for any remaining `Logger2` references so that none are left behind. Because behavior doesn't change, a clean build plus the existing tests are enough to confirm the rename. There is no new behavior to pin down with a dedicated test.